Preference keys such as "alert", "highThreshold", "lowThreshold", "celsius", "fahrenheit" and the per-sensor name keys are typed as bare string literals in many places. This happens in the comparison, demo, schematic and settings fragments, and probably elsewhere. A single typo in one fragment would make it quietly read or write a different preference, and a listener would then miss changes. Renaming a key means hunting through every file. I want each key defined once and referenced by name everywhere. The stored key strings must not change, so that existing user settings keep working.

The comparison fragment uses shared-preference keys as inline strings in several places. Its prefsListener checks "alert", "highThreshold", "lowThreshold" and "celsius" against the changed key and re-reads the value. updateViews reads the same four keys, with resource-based defaults for all but celsius: the threshold defaults are integer resources in hundredths, divided by 100. The status-log code reads "alert" once for each of the three sensors. The alert switch handler writes "alert". btnTemperatureUnitClicked flips "celsius" and also writes the opposite value to "fahrenheit". Each of these is a separate literal that has to match every other literal exactly.

Nothing is visibly broken today. The risk is in the structure. The listener and the writers are coupled only by string equality, so a misspelling in any one place compiles fine and fails silently. If the toggle wrote "celcius", for example, the listener would never fire and the displayed unit would not change. The same keys are spread across DemoFragment, SchematicFragment and SettingsFragment, which read and write thresholds, alert state, the celsius flag and the sensor names ("sensor1Name", "sensor1BLName" and so on). Keeping all of these in sync by hand is fragile.

I want one constants holder in the app package, imported as C, with public static final String fields. In this fragment I need KEY_SHARED_ALERT, KEY_SHARED_HTHRESH, KEY_SHARED_LTHRESH, KEY_SHARED_CELSIUS and KEY_SHARED_FAHRENHEIT. The other fragments also need KEY_SENSOR_1_NAME through KEY_SENSOR_3_NAME and KEY_SENSOR_1_BL_NAME. The code offers some alternatives. Moving the keys into string resources would mean calling getString everywhere, which gets awkward inside the listener's equals checks. Private constants per fragment would still duplicate the literals across files. A shared Java constants class gives compile-time checking and one definition, with no runtime cost.

The key edge case is compatibility. Each constant's value must be exactly the old literal, including case ("highThreshold", not "high_threshold"). Otherwise existing installs lose their saved thresholds and unit choice, and the fragments fall back to defaults. That makes this refactor risky in a way that is easy to miss. Defaults and behaviour should stay exactly as they are. The (float) getInteger(...)/100 fallbacks, the true default for celsius, and R.bool.alert_default_enabled all stay. The paired celsius/fahrenheit write stays too. I am only swapping the key expressions. In the listener, switching from literal.equals(key) to constant.equals(key) keeps null-safety, because the constant is never null.

Other files need the same treatment: DemoFragment, SchematicFragment and SettingsFragment each get the C import and replace their literals. The preference XML, if any screen binds to these keys by android:key, probably still uses raw strings and needs a look, because those must match the constants too. Any remaining grep hits for the old literals in other classes, such as services or activities that raise alerts, probably should be converted as well.

A test should pin the constant values to the historical strings. Each C key should equal its old literal, so a later rename cannot silently orphan stored data. Beyond that, a test could write C.KEY_SHARED_CELSIUS through the toggle path and assert the listener updates temperatureUnitCelsius. It could also check that a value stored under the old literal "highThreshold" is still read by updateViews.